The tips helper built from a RecyclerFragment host attaches its tip views to the plain content adapter instead of the adapter that carries headers and footers, so loading, empty and error tips show in the wrong place. It also still uses the old error-config call. Tips should attach to the header/footer adapter, and the error path should match the current config API.

Right now the host-based constructor pulls host.getAdapter() and hands it to the three-argument constructor together with the recycler view and the pull-to-refresh flag. Tips such as loading or error states are probably added as headers or footers, so they only work on the wrapping header/footer adapter. The base adapter has no such slots, which is likely why tips land wrong or never appear. Passing host.getHeaderFooterAdapter() fixes this at the one place where the host is known, and the stored host still drives retry through host.refresh(). I keep the constructor chain as it is, not fetching the adapter lazily later.

Separately, the error-showing method calls createErrorConfig(msg).applyTo(emptyView). The config type now exposes apply instead, so I switch to that. The PatchProxy early return stays as it is. Other callers of applyTo and other helpers that take getAdapter() still need checking. A test should build the helper from a fake host and check that the tips go on the header/footer adapter, and that an error renders its message into the empty view.